Activity and component lookups are written inconsistently across the app. Some use Java-style getters, others use property syntax, and the contact adapter casts to a bare ComponentProvider. I want one idiomatic Kotlin convention everywhere, so this code reads the same wherever it appears and keeps compiling as these helpers evolve.

Today ContactAdapter finds its host with the getActivity() view extension. It casts that to a bare ComponentProvider, reads its component property, casts the result to ActivityComponent, and throws MissingComponentException if any step yields null. Elsewhere the style is mixed. MainFlowFragment casts to ComponentProvider<*> but reads .component, and InviteFragment calls getLifecycleActivity() but getComponent(). ComponentProvider is used with a type argument elsewhere, so the bare cast in the adapter probably does not compile or at least does not match. I am turning the view utility into an extension property named activity, which matches ActivityHolder becoming a plain activity property. I am also standardising on ComponentProvider<*> with getComponent().

Every caller of getActivity() has to move to the property, and some may not be visible here, so I still need to check. The behaviour should stay the same: a missing activity, a non-provider host or a null component still ends in MissingComponentException, because the adapter uses a safe cast. A test should inflate the adapter under a non-provider activity and expect that exception.